The repository error handlers read LogConfig.level into a local variable that is never used, right before calling Log.e. This leaves dead code and an unneeded import of xlog.setup.LogConfig in each of these classes. Remove the clutter without changing what gets logged or posted.

In NightVisionErrorLogger's accept path, the code clears loading and then builds the log message. That call posts a Result.Error wrapping an IllegalStateException carrying the throwable's message to errorEvent. The built message starts with "error: " and gets the throwable's message appended. The code then assigns LogConfig.level to a local `level` that nothing reads, and calls Log.e with the "NightVisionRepository" tag. The only reason the xlog.setup.LogConfig import exists is that unused read. I'm deleting the local and the import together. I'm not trying to route Log.e through the level, because that would change logging behaviour and is outside this cleanup.

The same pattern appears in the other error consumers, the range mappers and TimeSettingsItemObserver, so they change in the same pass. In that observer the unused TimeSettingsFragment.DEFAULT_INDEX local goes as well. One thing still needs a look: if reading LogConfig.level has a side effect, such as triggering static initialisation, removing the read could matter. A test should confirm that the posted error value and the exact Log.e tag and text are unchanged.